On the quality schedule screen, the inspection list can crash or scroll to the wrong row. This happens when the accepted-inspection or rescheduled-inspection view reloads the events, or when the screen is opened with a request ID to scroll to. The list view and its data then fall out of sync. The list should always reflect the current events and scroll to the requested inspection without crashing.

In showAcceptedInspection and showRescheduleInspection, calendarEventsArraylist is cleared and refilled from databaseHelper.getSelectedEvents. The adapter is not told about the change at that point, so the list view keeps drawing from a stale count while the backing list differs. That is the classic setup for an inconsistency crash or wrong rows. I'll call eventsAdapter.notifyDataSetChanged() right after the refill in both methods. I guard it with a null check, because these methods may probably run before the adapter exists. I notify immediately rather than relying on a later notify, since code in between may let a layout pass happen.

The scroll-to-request Runnable reads calendarEventsArraylist when it runs, which is later than when it was posted. By then one of those methods may have cleared and refilled the list, so indexes can change or get() can go out of bounds. I'll snapshot the list into a final ArrayList before creating the Runnable and search that copy. The position then matches the data the adapter was notified about. If no row matches requestId, the position still falls back to 0. A test should refill the list between posting and running the task and check there is no crash and the position is sensible. It should also check that the adapter count matches right after each show method.